On the Mine (我的) tab, tapping the avatar does nothing. There is no way for a user to change their profile picture from the app, even though the view model can already save a new avatar. Tapping the avatar should open the usual photo picker or upload flow. The uploaded picture should become the user's avatar, and the refreshed profile should show it.

There is a second problem. After a user signs out from Settings and comes back, the Mine tab stays on screen. That tab is only meant for signed-in users, so the app should fall back to the Workbench tab instead.

Right now MineFragment fills in the username, mobile and company name from preferences and wires the setting item and the service dialog. In onResume it calls mineViewModel.getUserInfo(). The view model already has updateUserHeader(id), but nothing in the UI calls it, so im_head is dead. I can reuse the existing upload dialog that takes an OssViewModel, a success callback receiving the uploaded file id, and a layout. That is better than building another picker. The success callback simply forwards the id to updateUserHeader, and the view model's refresh shows the new profile.

I'll build the dialog in onViewCreated, once requireActivity() is available. I'll keep it as a lateinit property so a test can reach the dialog's inner views, and call setUpViews once. Tapping im_head resets the dialog with no existing image and the type code 7, which probably selects the avatar kind. That value still needs a check against what the dialog expects. The OssViewModel should be scoped to the fragment, like mineViewModel.

For sign-out, the Mine tab is meant to be reachable only when signed in. If onResume finds an empty preferences.token, it clicks the activity's work_button and returns without calling getUserInfo. That avoids an unauthenticated request.

The test should sign in, tap im_head, and check that the upload dialog is showing. It should then choose an album photo, let the upload finish, and assert that the seeded user's headPortrait has changed. Picker state such as the double-click guard, permissions and any cached OSS client has to be reset so the test is deterministic.